Across the codebase, guards for unset late-initialised properties (in TextLayoutNavigator, SensorWakeLockController, the emoji picker classes, the dispatcher lambdas and others) call helpers on a local Objects2 class. The helper names differ from file to file: throwNotInitialized, throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException. This is inconsistent and hard to follow. Each of these guards should report an unset property the same way, through the standard Kotlin runtime helper for uninitialised property access, so that the failure is uniform and recognisable wherever it happens.

In TextLayoutNavigator, every read of the `node` and `layoutResult` fields is guarded by a null check. If the field is null, the code calls `Objects2.throwNotInitialized` with the property name and then `throw null`. The same pattern appears in the two line-navigation methods and in `findLineBoundary`. Other classes do the same thing through differently named `Objects2` methods: `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. So one concept, "a lateinit property was read before being set", is expressed through four spellings of a helper.

I want one canonical path. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, which is what this guard conventionally calls. Routing every site through it gives one recognisable behaviour and removes the need to reason about which `Objects2` variant does what. I could instead keep `Objects2` and merge its methods into one name. But that still leaves a project-local wrapper around something the runtime already provides. Going straight to `Intrinsics` is the smaller conceptual surface. Whether `Objects2` keeps any remaining callers after this still needs a check across the project before anything is deleted.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Objects2.throwNotInitialized(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`. The property name string stays exactly as it is: "node" or "layoutResult". I keep the trailing `throw null` after each call. The helper always throws, but the compiler cannot know that, and the `throw null` lets the branches in `findLineBoundary` end without a return value. The control flow does not change at all. The null checks, the `getLineForOffset`, `getLineTop` and `getLineForVertical` calls, and the early-return branches all stay as they are.

The same substitution applies in the sibling classes. For example, SensorWakeLockController guards "wakeLock" and "sensorManager", EmojiGridSpanLookup guards "emojiPickerItems", and the dispatcher lambdas guard "dispatcherProvider". Each file that lacks the import needs it added. Some files, such as MultiContentLambda and ContextDispatcher, need only the call swapped here. I will confirm that each of them compiles, either with an existing import or by adding one. Further files follow the same pattern, so I should search for every `Objects2.throw*` variant and not just the spellings I happen to remember.

One edge case is the exception type. Whatever the old `Objects2` helpers threw, the runtime helper throws `UninitializedPropertyAccessException`. Its message names the property, as "lateinit property X has not been initialized". Any catch block or test that depended on the old exception type or message wording would be affected, so I should check for those. The branch in `findLineBoundary` that tests `textLayoutState3` is worth a careful look, because the substitution must not alter which branch returns.

A test should set up a TextLayoutNavigator with `layoutResult` left null. It should call `findLineBoundary` and assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "layoutResult". A similar test should leave `node` null on the path that reads it. A positive test with both fields populated should confirm that the line results are unchanged.